The transaction-hash click listener still depends on helper names whose meaning is unclear (a `d1.p.b.s` activity type, `o0()`, `r0.b0.c.l.d`), unlike the other list listeners. It should use the standard Kotlin and AndroidX APIs so the code reads plainly and builds against those libraries.

Today `onClick` does three things. It passes `Boolean.FALSE` to `r0.b0.c.l.d` with the message "BuildConfig.IS_DEBUG_PKG". It builds the explorer link from `this.transaction.txHash`. It then reaches `holder.adapter.owner.fragment.o0()` to get a `d1.p.b.s` activity, null-checks that with `l.d`, and passes the activity and link to `MeltaNorWebActivity.Companion.start`. What those names stand for is unclear. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `androidx.fragment.app.FragmentActivity`, so this one should match them.

I'll use those same APIs here and call `requireActivity()` on `owner` directly instead of going through its `fragment` field. That relies on `owner` being a Fragment or exposing `requireActivity()`, so its type still needs a look. The link building and the call to `start` stay the same. `requireActivity()` still throws when the fragment is detached, as it does now. A test should check that a click calls `start` with the host activity and the etherscan URL followed by the hash.